Several helpers in the shared dictionary utilities are declared native but have no body, so any call to them fails. This breaks practical features: after a reboot the app can't tell whether the device restarted or keep track of it, a downloaded pronunciation can't be played, the screen waiting for a Hindi word's sound is never told it finished, and the web and app-indexing links for a word can't be built. These helpers need working behaviour so that these flows run on a device and under the JVM tests for boot re-arming and word of the day.

Right now getWebUrl, getAppIndexUrl, sendBroadcast, playFile, setBootTime, isSystemBoot and getBootTimeFromPreference are declared native and have no Java body. Anything that reaches them, such as the boot receiver, the pronunciation download path or the search-result link builder, probably dies with a link error. That happens under Robolectric too. The new re-arm test sends ACTION_BOOT_COMPLETED and then expects getBootTimeFromPreference to return a value and isSystemBoot to return false for the same boot. So these helpers need plain Java bodies built from the calls the app already uses elsewhere.

The boot helpers are the most involved. I keep the boot time as a string under "boot_time" in the default SharedPreferences, the same store isWidgetActive and IsNotificationSet use. I work it out as the current wall-clock time minus SystemClock.elapsedRealtime(), formatted "yyyy-MM-dd HH:mm:ss". isSystemBoot returns false only when a saved value exists and the computed time is not after it. Otherwise it saves the new time and returns true. So the first call on a fresh install counts as a boot and records it. I compare parsed Dates instead of raw strings to keep the order right, and I let ParseException propagate because the signature already declares it. One edge case: the subtraction can wobble by a few milliseconds between calls. At one-second granularity that can rarely round into the next second and read as a new boot. Comparing with "not after" at least covers equal values, which is what the test needs.

For playFile I build the path as location, the file separator, the filename and ".mp3", and run a MediaPlayer with a synchronous prepare. These are local files already on disk, so prepareAsync adds little. The player releases itself on completion. If setting the source or preparing throws, I release it in the catch so a bad or missing file doesn't leak a player.

sendBroadcast should tell the waiting screen that the sound attempt is over. I use LocalBroadcastManager with the action "my-event" and an extra "message" of "data". I still need to check that the listening screen registers for exactly that action. I also need to confirm that the localbroadcastmanager artifact is on the classpath, since I refer to it by fully qualified name.

getWebUrl builds the dictionary page for the query. The path segment is "hindi-english" or "english-hindi" depending on IsHindi, and the query is escaped with Uri.encode so spaces and Devanagari survive. I should check that android.net.Uri is imported. getAppIndexUrl reuses getWebUrl so the two never drift apart. It prefixes the android-app scheme and the app's package, and turns "://" into "/". Because the query is already encoded, the only "://" left is the scheme's, so the replace touches nothing else.

For tests, the re-arm test already pins the boot path: after a boot broadcast a boot time is stored and a second isSystemBoot reports false. I'd like a unit check that an empty preference gives true and stores a value. I'd also add checks that getWebUrl picks the right direction and encodes the query, and that getAppIndexUrl equals the web URL rewritten under the android-app scheme. For sendBroadcast, a receiver registered on "my-event" should see the message extra. playFile is harder to assert, but a missing file should not throw out of the method.